The game screen behaves badly when the server or the network has trouble. If a call returns an HTTP error, the screen reads a response body that is probably null in that case, so it can crash instead of showing a message. If the server-time request fails, it is re-sent at once, over and over, on top of the regular five-second refresh. Some failures close nothing or show nothing, which can leave the progress dialog spinning. The WhatsApp support link also breaks when the message has spaces or special characters. Errors should show a readable message, and the screen should stay usable.

In this activity the Retrofit callbacks assume that a response that is not successful still carries a body. The else branches call response.body().getResponse() for the server-time call, the second call that logs under "RESPO", and the bet-numbers call. For an HTTP error, Retrofit puts the payload in the error body, and body() is probably null, so these branches probably throw instead of telling the user anything. I switch them to response.message(), which is the HTTP status text. I prefer that to parsing errorBody(), because the error format is unknown and the status text is always present. In the "RESPO" branch the progress dialog is also never dismissed on failure, so I dismiss it there.

The server-time onFailure calls getServerTimeDate() again at once. While the network is down, that makes a back-to-back retry loop alongside the five-second schedule, with no delay. I drop the immediate retry and let the schedule pick it up. The cost is up to about five seconds of stale time, which is acceptable. The bet-numbers onFailure is empty, so the user gets no feedback; I show t.getMessage() in a toast. That message can be null, and the "" + prefix turns it into the text "null" rather than crashing, which is ugly but does no harm. The WhatsApp URL concatenates msg raw, so spaces, "&" or "#" in the text corrupt the query. Uri.encode(msg) fixes that, and the "91" prefix stays as it is.

The same patterns appear in the SPDPTP screen, GameScreen, PinManager, AddKycDetails and the cart adapter, so they change together. Other screens probably need a look for the same body() misuse. Tests should check that a 500 response shows the status message without a crash and dismisses the dialog, that a network failure on the time call causes no immediate re-call, and that a message with spaces and "&" reaches WhatsApp intact.